When a download response has a body but no Content-Type header, the download callback crashes. It should be treated like any other non-octet-stream response: parsed as a server result with code -1 and reported to the activity, with no file written.

In onResponse, DownloadCallback first guards against a null body by calling TransferResultExActivity.notifyDownloadFailed and returning. It then calls response2.body().contentType().toString() to check for "application/octet-stream". OkHttp's contentType() can return null when the server sends no Content-Type header. In that case the toString() call throws a NullPointerException inside the callback. The response never reaches the branch that parses it as a server result.

I'm adding a null check on contentType() to the same condition, so that a missing type takes the non-octet-stream path. That path calls onResultAction with ResultParseHelper.parseByCode(-1, body.string()). This matches the existing comment's intent: anything that isn't octet-stream is treated as a server result and no file is written. The alternative, routing a null type to notifyDownloadFailed, would throw away whatever message the body carries. I'm also moving the comment down to sit above the condition it describes. A test should feed a response whose body has no media type and check that onResultAction is called with code -1 and that no file is created.